The segmented tab header lets a caller register only one listener that can veto a tab switch. A second kind of caller, one that controls the selected-tab background style, also needs a say: it should be able to refuse a switch, so the previous tab stays checked. It must be able to do this without displacing the existing veto listener. Both must be consulted whenever `checkTab` moves to a different index, and either one must be able to block the switch. That keeps the visuals and the page state consistent.

Right now `checkTab(index, sub)` looks up the `MyRadioButton` at `index`. If `beforeCheckedChangeListener` is set, the index differs from `currentTab`, and `canChange(button)` returns false, it re-checks the button at `currentTab` when `currentTab >= 0`. Otherwise it does something else (the lines show only the start of that branch). There is only one field for this, and `setBeforeCheckedChangeListener` overwrites it. A component that wants to gate the background-style change would have to steal that slot, which silently drops the other caller's veto.

I'll add a second field, `rbBgChangeListener`, with its own setter. Its setter takes a named sub-interface of `BeforeCheckedChangeListener` that adds no methods. Callers then register it explicitly under a purpose-specific name but still implement the same `canChange(MyRadioButton)` contract. I considered turning the existing field into a list of listeners. That would change what the current setter means, so two independent slots are the smaller change.

The guard becomes: `index != currentTab` and either listener, when non-null, refuses. Java's `&&` binds tighter than `||`, so each null check guards its own call. Because `||` short-circuits, the background listener is not asked when the first listener already refuses. A null listener counts as consent. The Javadoc should say a single refusal is enough. Callers that want this hook need to register it, which probably touches other files. Tests should check four cases: only the new listener refusing keeps the previous tab checked, both accepting switches, both unset switches, and re-selecting the current index never consults either listener.